The settings screen marks an unbound key with a bare -1. It uses that value as the getter default for the sound-volume row, stores it when Escape clears a binding, and checks for it when deciding whether to show "NONE". The meaning is implied and easy to get wrong. I want the "unbound" sentinel written as the named GLFW constant, the same one the input handler uses, so the code shows its intent and stays consistent.

In SettingsScreen, "no key" is the literal -1 in three places. It is the key getter for the selection-volume control, which has no key. It is the value passed to keySetter when the player presses Escape while listeningForKey. It is also the comparison that makes the panel render "NONE" instead of calling GLFW.glfwGetKeyName. The input handler's key fields are moving to GLFW.GLFW_KEY_UNKNOWN, whose documented value is -1, and the compass screen is moving to named mouse-button constants. If this screen keeps a bare -1, the sentinel's meaning lives only in a comment elsewhere. I considered a private constant here, but GLFW already defines the value and this file already refers to GLFW.GLFW_KEY_ESCAPE, so using GLFW_KEY_UNKNOWN adds nothing new.

Behaviour does not change because the numeric value is the same. Saved configs holding -1 still read as unbound, and a key code that glfwGetKeyName cannot name still falls back to "KEY " plus the code. I should look for any other -1 checks on key fields in files I'm not touching, such as config loading, so nothing drifts. A test should check three things: Escape while listening stores GLFW_KEY_UNKNOWN, that value renders as "NONE", and the volume row's getter reports it.